When the stored auth token is an empty string, the app does not treat it as missing. It skips guest registration and can show the first-launch walkthrough with no usable token. An empty token should behave like a fresh install: register as a guest first, and show the walkthrough only afterwards.

Right now the guest-registration check in MainActivity tests authToken == null or authToken == "". The second test compares references, not contents. A token read back from preferences as an empty string is probably not the same object as the literal, so the check fails and requestDeviceRegistration() never runs. The walkthrough check has the same gap. It only requires a non-null token, so an empty token marks hint_first_introduction_shown and opens "event_first" before any registration. I am replacing the reference comparison with a length check, and the walkthrough gate will require length() > 0. I prefer this over equals("") because it reads the same in both places and keeps the null check first, which guards the length() call.

The test should store "" as auth_token and launch. It should then expect a restart of MainActivity, and after the restart a non-empty stored token. Only then should WalkThroughActivity start, with hint_type "event_first".